The stock-occupation callback no longer matches the types it works with, so it does not compile. Order numbers on the details can be null and product uids are longs. Occupied stock still has to be refreshed once per order, after both success and failure.

Right now the callback groups `allDetails` into a `LinkedHashMap<String, MutableList<String>>` keyed by `detail.orderSn`, then adds `detail.productUid` to each list. But `orderSn` is a nullable String and `productUid` is a Long, so neither the key nor the add type-checks. `replaceProductStockOccupation` wants a non-null order number. I keep the grouping as it is, with first-seen order and duplicates added twice. I only retype the map to `String?` keys and `Long` values, and pass `orderSn!!` at the call. The other option is filtering out null order numbers before grouping. That would quietly skip a refresh, so I'd rather keep the behaviour visible.

The edge case is a detail with a null order number. It gets its own key, and the `!!` at the call fails for it. Whether that can happen in practice still needs a look. The other helper call sites (`totalQty`, `sendTableTransfer`, `checkStockEnabled`) are being aligned alongside this. A test should check that there is one call per distinct order number, that uids stay Longs in first-seen order, and that duplicates are kept.